The change-password screen fetches the user's profile on open and checks the typed old password against the stored password that profile returns, showing "Old password matched" or "Old password not matched" as the user types. The app should stop receiving or holding the stored password. Typing an old password should simply unlock the new-password fields. The server should decide whether the old password is correct, and a mismatch should reach the user as a message.

Right now ChangePassword calls getProfile() from onCreate, and the PROFILE branch of onResponse copies either getPassword() or getPin_Password() from ProfileResponse.Data into a `password` field, depending on `type`. The old-password TextWatcher compares the typed text to that field, ignoring case. It only enables etNewPassword and etConfirmPassword on a match. So the client needs the stored secret, and the check happens in the wrong place. I'm removing the profile fetch, the PROFILE constant, the `password` field, and the password and pin_Password fields and getters on ProfileResponse.Data. The watcher then only checks for non-empty input: it hides tvStatus and enables both fields, and when the input is empty it shows "Enter old password" in red. The update request is what validates the old password, and its failure surfaces as a toast. Other callers of getPassword/getPin_Password probably need a look.

The tests have to follow. There is no loader dialog on open any more, so the awaits on ShadowDialog go away. changePasswordChecksOldNewAndConfirm should assert that the new-password fields are disabled at first and enabled after typing any old password, even a wrong one. The existing confirm-mismatch error stays. After that, a matching confirm with a wrong old password should produce an "Old password does not match" toast from the server path, and the activity should not finish.